The map manager API is moving to a new map provider abstraction. There, the map and the charging station markers are read as properties, not through getter methods. This search config still calls the old getters, so it no longer compiles against the new API. It needs to use the property-style access so the charging search keeps working: looking up existing markers, zooming to them, and reading the map view's context when an error occurs.

Today ChargingSearchConfig calls chargingMapManager.getChargingStationMarkers() twice. The first call decides whether each charging point updates an existing marker or is added as a new one. The second collects coordinates for the zoom over every marker the manager holds. The error handler also calls mapManager.getMyMap().mapView.context. The map manager abstraction now comes from the map provider API, which exposes myMap as a property, and chargingMapManager exposes chargingStationMarkers as a property. That is probably a Kotlin interface, since Java getters seen from Kotlin would still accept the old call form.

The fix is purely mechanical: switch to chargingStationMarkers and myMap. The semantics stay the same. The same map is read for containsKey and for the coordinate mapping, and the context still comes from the shared map view. I am not adding wrappers or local caching, because the other screens are being moved to property access in the same way. Nothing behaves differently, so compiling against the new API is the main check. A test of the update-versus-add split and of the zoom coordinates would still be worth running.